On real handsets the menu music is never released properly. Turning music off or starting a game leaves the player object around and the sound effects never get readied, although the emulator hides this. The game-over and ending screens decide whether to show the new-best-score screen from a different value than the one they store as the best score. Flashing crystals show digits unrelated to the points they award. Resource streams stay open after loading, and the saved level can go stale after a save. All of this should behave correctly on an actual phone.

Every place that stops the menu music currently calls stop, then close, then deallocate on the player, all in a try block that catches Exception. MicroEmulator accepts deallocate on a closed player, but a phone's MMAPI throws IllegalStateException there. The catch swallows it, so the lines after deallocate never run. `music` is never set to null, and in the game-start branches `sfxPlayer.realize()` and `prefetch()` are skipped too. That explains the phone-only symptoms: the old player reference survives and the effects player stays unprepared. The fix is to follow the lifecycle order, stop, deallocate, then close. I also considered dropping deallocate, since close releases resources anyway, or moving the null assignment into a finally block. Reordering is the smallest change that is correct on both platforms, and it keeps every branch identical. There are four copies of this sequence, and all four need the same order.

The game-over case (screen 8) and the ending case (screen 10) test `scoreValue > bestScore` but then assign `bestScore = score`. The condition and the stored value come from different variables, so the new-best screen (screen 12) can be skipped or shown wrongly. The test should read `score`, the same value that gets stored.

When a crystal is flashing, the renderer draws `smallDigitImages[10]` followed by two digits. Right now those digits are `smallDigitImages[level]` and `smallDigitImages[comboLevel]`, which have nothing to do with the points that crystal scores. The per-crystal value already exists in `crystalPoints[i]`, so the tens digit should be `crystalPoints[i] / 10` and the units digit `crystalPoints[i] % 10`. This assumes the points stay below 100, because otherwise the tens index would reach 10 or more and hit the non-digit glyph or run off the array. I still need to check where `crystalPoints` is assigned to confirm that bound.

Each resource loader reads an InputStream into a ByteArrayOutputStream and never closes the input. That covers the logo, numbers, fonts, small digits, menu, effects and game graphics, plus the later byte-table loader. On a handset with limited resources, leaking these streams is wasteful. I want to close each one right after its read loop, before the byte array is sliced into images. A try/finally would be sturdier, but these blocks are already wrapped in a catch, and closing after the loop matches the existing style.

In the routine that rebuilds the state record store, `optionFlags` and `stateValues[2]` are refreshed, but `savedLevel` is not. The in-memory copy can therefore disagree with what gets written. Setting `savedLevel = stateValues[0]` there keeps the two consistent. I should probably check the other readers of `savedLevel` to be sure this is where it should sync.

For tests, the music test should wrap the real player in a proxy that throws IllegalStateException on deallocate once the player is closed, mimicking a phone. With that proxy in place, turning music off from the menu must leave `music` null. Starting a game from the menu must also leave `music` null and `sfxPlayer` in the PREFETCHED state, and the menu music must come back after game over. The score and digit fixes also deserve checks: a score above the best should reach screen 12, and a flashing crystal worth a two-digit amount should draw exactly those two digits.